When a user's profile stores height or weight as decimal text, such as "65.5", or as text that is not a number, opening the bracelet device view throws NumberFormatException. Such values should instead be rounded or fall back to the defaults, so the view keeps working and sport results still get sensible inputs.

Today applyUserProfile already substitutes 170 for a null or empty height and 65 for a null or empty weight. It then runs Integer.parseInt on the strings. Any decimal, any stray whitespace or any other text throws NumberFormatException, and the view fails before the values reach getSportsRes in MSG_SPORT. Strict integer parsing is the cause. The profile probably doesn't guarantee integer text.

I'll parse with Double.parseDouble on the trimmed string, round with Math.round and cast to int. That keeps the fields as ints and accepts "65.5". Each parse gets its own catch, which falls back to 170 or 65, so one bad value doesn't reset the other. I'll update the Javadoc to match. SportDataView.applyUserInfo has the same parseInt pattern, so it needs the same fix. Tests should cover these inputs:
- "65.5" becomes 66, since Math.round rounds halves up.
- " 170 " with surrounding spaces parses to 170.
- "abc" falls back to the default.
- null or empty still gives 170 and 65.